The shared helper that every list screen calls to ignore rapid repeated taps on its filter tabs (region, sort, price, screen) has a name that says nothing about what it does. Anyone reading a click listener in this fragment or the activities that share it cannot tell that the call is a tap throttle. The helper should be known under a name that states its purpose, with every caller updated, and tap handling on every screen should stay exactly as it is.

In this fragment, each of the four tab listeners (llAllRegionalServices, llComprehensiveSorting, llPrice, llScreen) first calls KingOfSaler_Confirminsure.isFastClick() and returns from the listener when it is false, before setTypeBold and the popup or query. The nearby comment already explains this as tap throttling, yet the class name points nowhere near clicks. I want a name that carries the meaning, and KingOfSaler_ClickUtils fits the usual utils pattern. A wrapper or alias under the new name would leave two names for one thing, so I am doing a plain rename.

The rename has to reach the utility's own declaration in the utils package and every file that imports it: several activities, this fragment and at least one other fragment, plus probably more that I still need to search for. It is a compile-time change. Any leftover import of the old name breaks the build, which makes misses easy to find. isFastClick keeps its signature and body, and every call site keeps the condition it has today.

Renaming all the callers shows something I am leaving alone here. The callers disagree on what the return value means. This fragment and most activities proceed when it returns true. The receiving fragment returns early when it returns true and labels that as blocking quick taps. KingOfSaler_VideoauthenticationServiceActivity runs the screen action only when it is true. That disagreement needs its own look against the real body of isFastClick. Folding a logic fix into a rename would hide it. For now the check is a clean build, and a unit test that pins isFastClick's current result for two calls in a row, so a later fix starts from known behaviour.